On the nearby screen, the "didn't find the device" hint sits in the top-left corner of the layout, partly over the access point, and it appears at once even though it is meant to come up only after ten seconds. It should sit centred below the access point and stay hidden for the first ten seconds each time the screen opens. The hint is there for users whose door wasn't found, so it should neither cover the access point nor show before they have had time to look.

`NearbyScreen` lays out its content in a constraint layout, but `ShowNotTheRightOne()` is called there with no constraints, so its `Text` lands at the parent's origin. The function remembers a `shownAt` timestamp and keys a `LaunchedEffect` on it that waits `delay(10.seconds)`. Nothing follows the delay, so the wait has no effect and the text is drawn from the first frame. I'll give the function a `modifier` parameter and have the caller pass `Modifier.constrainAs(notRightOne)`, linking start and end to the parent and top to `accessPoint.bottom`. The `notRightOne` reference also has to be created alongside the other refs in that layout; I still need to check where those refs are made.

For the timing, I'll keep a remembered `visible` flag that becomes true after the delay. I could emit the `Text` only once `visible` is true, but I'd rather it always take up its constrained slot and apply `alpha(if (visible) 1f else 0f)`. That keeps the layout from jumping when the hint appears, and the constraint layout only places what its own content emits. One consequence is that the text sits in the semantics tree before it can be seen. A test should wait until the hint has non-zero width and then assert that its top is at or below the bottom of the access-point view's bounds, so the hint can't slip back into the corner.